On the user profile screen, the response observer stays tied to the host activity. It keeps receiving replies after the fragment's view is destroyed, and observers pile up when the user leaves and returns. Replies should reach only a live view, and a late reply should be delivered to the next view.

Three request methods in UserProfileFragment make a call through baseViewModel and then register the fragment itself as an observer of baseViewModel.commonResponse, passing requireActivity() as the owner. That owner outlives the fragment's view. After the view is torn down, onChanged can still run and touch views that no longer exist. Since the observer is tied to the activity, it probably stays registered across fragment recreations, so stale fragment instances keep receiving updates. The comment in the first method says outright that the binding is to the activity.

The fix is to use viewLifecycleOwner as the owner in all three places. LiveData then drops the observer when the view is destroyed, and on the next view it delivers the latest value. I could have moved registration into onViewCreated, but repeat registrations with the same owner and observer are ignored, so keeping the per-request calls is harmless. I'll also rewrite the comment to match. A test should pin down two things: rotating or popping the fragment mid-request must not crash in onChanged, and the pending reply must reach the recreated view.